When the server returns no meal planner entries, the service is meant to fall back to the locally cached days for the requested date range, but that fallback does not work reliably. It should return the cached days in that range, sorted by date, as independent copies, so callers that edit them cannot change the shared cache.

`allRecipes` is built inside `Realm.getDefaultInstance().use { … }`. That closes the Realm as soon as the flow has been set up, while `findAllAsync().toFlow()` still depends on that instance to deliver results. So the shared flow probably never emits, or stops emitting, and `replayCache` stays empty. I want the instance to live as long as the flow, so I use `let` instead of `use`. I need to confirm that keeping one default instance open for the service's lifetime fits how the service is created and on which thread.

The fallback path has a second problem. It opens another Realm and calls `copyFromRealm` on entries that the comment says are already unmanaged copies. Realm probably rejects unmanaged objects there, and even if it doesn't, opening a Realm to copy plain objects is pointless. Instead I filter with `DateUtils.isInRange`, copy the result using the existing `copy()` list helper, and then sort by date. Callers then get objects that are separate from the replayed snapshot. If nothing has been replayed yet, the empty `response` is still returned. Tests should check three things: the fallback returns only in-range days in date order, mutating a returned day leaves `replayCache` unchanged, and the flow does emit after construction.